MainActivity no longer lines up with the APIs it depends on. It calls the event bus through short, unclear names like EventBus.a().e(...). It reads error text with getMessage() on HttpMessage. It uses request names on the ApiProviderFactory provider, such as queryMyAccount, queryPromotion and queryWechatConfig, that don't match the provider's current methods. The same mismatch shows up with CommonUtils, the dialog managers and Glide. The activity should build against the current shared APIs and keep exactly today's behaviour for events, toasts, popups, tab icons and login gating. It also needs to read clearly, because it is the app's entry screen.

Right now MainActivity posts every event through EventBus.a().e(...). In onCreate it calls EventBus.a().d(this) and then EventBus.a().b(this). Its callbacks show errors with message.getMessage(), and its requests go through names like queryMyAccount, setPushSwitch, queryUnreadCount, queryPromotion, queryBottomMenuTheme, queryVersion, queryWechatConfig and markMessageRead. These calls no longer match the library and provider surfaces the project uses. RechargeActivity, WithdrawActivity and NewUserTaskActivity need the same kind of rename, so this is one alignment pass across the callers and not a local bug.

The fix I want is a faithful rename at each call site with no logic change. Event posting becomes EventBus.getDefault().post(...). Error text comes from HttpMessage.getText(). The login check is CommonUtils.isLoggedIn(). The provider requests become getMyInfo, savePushSwitch, getMessageStatistic, getAdPosition, getBottomMenu, getAppInfo, getPageConfig and updateMessages.

On the dialog side, dismissDialog becomes BusinessDialogManager.clearFragments, which is also the name the other activities now use for closing. showEmergencyDialog becomes showEmergency, showAdDialog becomes showPromotion, and the exit confirmation uses CommonDialogManager.showStandardRes. The config request's callback changes from RawCallback to PageConfigCallback to match what getPageConfig expects. I'm choosing renames over adding adapter shims in ApiProviderFactory or the managers, because shims would keep two vocabularies alive and the other activities are already moving to the new names.

Three spots need care. First, the onCreate registration. I keep the same two steps in the same order, as unregister followed by registerSticky. With registerSticky, any sticky event posted before the activity starts gets delivered on registration. I need to confirm that this is what the screens relying on onEventMainThread expect, and whether the leading unregister is really needed.

Second, the tab icon loads. Their SimpleTarget<Bitmap> requires the load to be typed as a bitmap, so the chained call becomes asBitmap(). Third, configCallback's onResponse(Object) still casts to String before handleConfig. I need to check that PageConfigCallback actually hands over a String there, or the cast will fail at runtime.

The behavioural edge cases must survive untouched. The unread-count callback must still post RANDOM_KEY_6 with a null value on a non-zero code, so the popup sequence in mDialogChecked isn't held back. The ad popup must still show only when the stored time is zero or at most zero, or when at least 3 whole hours have passed, and it must store the time only when it actually shows. Closing the statement dialog must still report the message as read and call markPopupSkipped. Back must always be consumed and finish only after the user confirms. The personal tab must still route logged-out users to login.

Tests should pin all of this down. A success response in the tab and promotion callbacks should post a UuidConstants event with the server data. An error should toast and log the getText() value. The BankCardEvent EVENT_KEY_4 case should re-request account info through getMyInfo. uniqueKey01 should switch to the personal tab and post MyPageEvent EVENT_KEY_2. Beyond those, the build itself is the main guard, and the remaining callers of the provider, HttpMessage and the dialog managers in files I'm not editing still need a search so nothing keeps using the old names.